Local variable names for Action objects are misleading in places. In CustomH5Fragment the page's action is called actionH5, and in the home screen the activity-click action is named after an account-suggest page. Readers get misdirected. Names should plainly describe what each action is for, with no change in behaviour.

In onCreateView, CustomH5Fragment casts getActionArg() to Action and stores it in actionH5. It then reads arg3, arg4, arg9 and arg10 into url, title, hideTopBar and plainLoad. The "H5" suffix adds nothing, since the class name already says this is the H5 fragment, and the variable is just the action passed to it. In HomeUKFragment, the item-click handler builds an Action(1006) for opening an activity page but calls it actAccountSuggest. That name looks like a copy-paste leftover and suggests the wrong destination.

I'm renaming the variables (action here, actActivityInfo in the home fragment) and leaving everything else alone. Field assignments, the 1006 code, what = 1, arg3 from activityInfoList, and the openPage call all stay the same. These are local renames, so nothing outside the method depends on them. Other files may have similar misnamed actions that are worth checking. No test is needed beyond confirming the code compiles and the pages still open with the same arguments.